In the notification list, a message that has no title, content or date sometimes shows the text of a different message in those fields. Each row should show only its own message's data and leave missing fields empty, so users are not shown wrong information.

In onBindViewHolder of NotifyEntityContentAdapter, I take the MessageDTO at the position and set tvNotityNick, tvNotityContent and tvNotityDate only when getTitle, getContent and getSubDate are not null. RecyclerView reuses view holders, so when a recycled holder is bound to a message with a null field, the TextView keeps whatever the previous message put there. That stale text is the bug.

The smallest fix is to give each null check an else branch that sets the TextView to an empty string. That way every bind writes all three fields. I could instead collapse each check into one setText call with a fallback, but keeping the existing if blocks leaves the structure plain and the change easy to follow. I'm not changing the card styling code that comes after. A test should bind a holder with a full message, then rebind the same holder with a message whose title, content and date are null, and check that all three TextViews are empty.